The podcast episode screen no longer lines up with the shared helper classes it depends on. Its calls into analytics, the playlist and audio items, the audio and cache services, theme utilities, the time formatter, storage checks and the ad loader still use the older member names, so the screen does not build against the current versions of those classes. The episode screen should use the current names and otherwise behave as it does today: playback, seek bar sync, cache and download status, menus, toolbar colouring and ads. The app cannot ship until this screen compiles again.

The episode activity talks to most of the app's shared pieces. It logs plays through Analytics, checks whether its playlist is the one loaded in AudioService, reads the service position to drive the seek bar, pushes seek positions into the cache service, asks items whether they are web or cloud files, formats download progress through TimeFormatter, and loads ads through AdLoader. Every one of these calls uses a name the shared classes no longer have: logEvent, isSame on both playlists and items, getCurrentPosition, setProgress2, isWebFile, isCloudFile, deleteFile, download, formatByteProgress, toIntProgress, loadContentAd, and the ThemeUtils getters. The sibling classes in the same podcast set, the list activity, the playlist manager and the track-info listeners, are being moved to the current names at the same time, so this activity is what is left.

The cause is only that the API moved under this screen. The fix is a direct mapping for each call: logEvent becomes trackEvent, playlist isSame becomes isSamePlaylist, item isSame becomes isSameAs, getCurrentPosition becomes getPosition, setProgress2 becomes setProgress, isWebFile becomes isRemote, deleteFile becomes deleteCachedFile, download becomes startDownload, setPlaybackEnabled becomes setActive, isPlayingFromCache becomes isPlayingLocalFile, getDisplayText becomes getDescription, and loadContentAd becomes loadBanner. I prefer renaming at the call sites over adding compatibility wrappers in the shared classes, because those are already changing for the other podcast classes and the old names would just linger.

Two field renames need care because the names trade places. The service's playback state field is now state, while the playlist's field is now playbackState. The owner check in the playlist lookup likewise moves from ownerClassName to activityClassName, and ownerName stays. I have to check each site against its receiver type so that a playlist read is not mistaken for a service read.

A few mappings are not obviously like for like and need a look before I trust them. The cloud-file branch becomes an isLiveStream check, but its comment still talks about cloud-stored media, so I should confirm what the predicate covers now and fix the comment if it has drifted. The download path moves from isExternalStorageWritable to isExternalStorageAvailable, and I need to confirm that availability still means the download can actually write. In applyToolbarColor the theme lookup becomes resolveResourceId, then resolveTheme wrapped in extractColor, and the getContrastColor step goes away, so the accent becomes the toolbar colour itself rather than its contrast. That is a visible change, and I should check it against the intended theme behaviour and not treat it as a pure rename.

Everything else stays as it is. The loop that keeps running while another episode of the same playlist plays, the rule that a progress of zero or below is not drawn on the bar, the blink on a paused current item, the choice between STREAMING and PLAYING status, and the intent fallbacks when the cache service is unbound all keep their conditions. The download progress bar is still only updated with a positive total, and the bar still hides once progress reaches the total.

For testing, the main check is that the whole podcast set compiles together. Beyond that, I want a test that plays an episode and sees the seek bar follow the service position, while a different episode of the same playlist leaves this bar alone. Downloading with a known total and with an unknown total should produce the two status texts. Deleting should clear the cached file whether or not the service is bound. The toolbar colour should be checked with the fallback swatch value of -1.